Two view models that need fulfilment behaviour still ask the DI scope for FulfilmentUseCase. That binding is no longer the one to use; fulfilment is now provided as CheckoutOwner. These view models should resolve the checkout-owned dependency so they share the current fulfilment flow instead of an outdated binding.

Right now the profile-related view model in ViewModelCreator gets its fulfilmentUseCase argument from scope.get of FulfilmentUseCase. ViewModelFactory3 builds a view model that takes the same dependency through p1.get(FulfilmentUseCase::class). Fulfilment is now reached through CheckoutOwner, so both factories must ask Koin for that class. The constructor parameter keeps its fulfilmentUseCase name, so I only change the looked-up class. That works only if CheckoutOwner fits the parameter's declared type, and I still need to check that in the view model constructors.

I could keep a FulfilmentUseCase binding that forwards to CheckoutOwner. But that leaves two names for the same thing, and later code could drift back to the old one. Both creators should change together, because otherwise the two screens could end up with different instances. I still need to check that a CheckoutOwner definition is registered in the scopes these factories run in; if it isn't, scope.get will throw at creation. A test should resolve both view models from the module graph and confirm they build without errors. Ideally it also confirms they get the same CheckoutOwner instance when it is declared as a single.